The donation API interface declares every method as returning `e.b.m<...>`. That name is unclear and tells a reader nothing about how results are delivered. Each method should declare the standard single-result RxJava type it actually returns, so implementers and callers can read the contract directly and use the usual operator names. Method names, parameters and documented behaviour must stay unchanged.

`DonationApi` has eight methods: `getComments`, `getDonationsProject`, `getDonationsProjects`, `getProjectUpdates`, `initialiseDonation`, `postComment`, `submitDonation` and `submitDonationDraft`. Every one returns `e.b.m<T>`. From how callers use it, one value per call, with a mapping operator named `z`, it is probably the one-shot single-emission type. I'll write `io.reactivex.Single` fully qualified in each signature, matching the style the file already uses for the return type, rather than adding an import. Renaming `e.b.m` locally or aliasing it would keep the confusion. Switching to an Observable or Flowable would change what callers can rely on, so Single is the right fit.

Parameter lists and their order stay exactly as they are. The comments about submit and draft submit sharing a signature, and about `postComment` returning a list of comments, still hold. This change cannot stand alone. `DonationsRepositoryImpl` must return `Single` and call `.map` where it used `.z`. Its null checks should move to `Intrinsics`. `CommentsRepository`, `ScoutApi` and any other consumer of `e.b.m` also need the same update, and I still need to check remaining callers. A test should confirm each implementation compiles against the new signatures and emits exactly one mapped value. It should also confirm that the `{"offset":N}` header built in `getDonationsProjects` is unchanged.